On the product detail screen, tapping share does nothing when fetching the SNS list fails. The fallback stores the saved share info, but no share popup appears. Users should still get the share popup, filled from that stored info, so sharing keeps working when the request fails.

requestSnsList calls ldfService.snsList(prdNo) through a DataFetcher with a DefaultCallback that shows a LoadingDialog. Per the Javadoc, success stores the SNS info and shows the share popup. The error fallback reads a locally stored text file with AppPrefs.readFileText, parses it with Gson and saves it through setSnsInfo, then stops. The user taps share and sees nothing. The Javadoc says this is on purpose, but it leaves share broken offline or when the endpoint fails, so I'm changing the behaviour and updating the comment to match.

The fix is to call showSharePopupFor with the same sharePopupEvent right after setSnsInfo in the fallback, the way the success path presumably does. That keeps one path for showing the popup and avoids building a separate one for errors. There is an edge case: Gson returns null for empty text, so the stored info can be null. I still need to check that showSharePopupFor handles a null SnsInfo well, probably by using default share content. A test should cover a failed snsList request with a valid stored file, which should show the popup, and with an empty file, which should not crash.